Two problems show up once the app is already running. First, a join link opened from another app as a view intent (a tangphone://join link carrying pcode, username and password in its query) reaches Qt with an empty pcode, because only intent extras are read, so the meeting is not joined. Second, on a mobile connection whose subtype is NR (5G) or one not otherwise recognised, such as TD-SCDMA, the network status comes back invalid, and the app then reports no network. Links should join the meeting like the extras do, and 5G should report as 4G with other connected mobile subtypes as 3G.

Today thirdPartyAppJoinMeeting reads pcode, username and password only through intent.getStringExtra. A view intent whose data is tangphone://join?pcode=88&username=ann has no such extras, so Qt receives an empty pcode. When the action is ACTION_VIEW and there is data, I read the three values from the Uri query parameters, and otherwise I keep using extras. The existing empty checks then still default a missing username or password to "". I also add a call to super.onNewIntent in onNewIntent, which does not do that now.

In NetworkUtil, the network-state code maps the listed 2G and 3G subtypes to NETWORKTYPE_3G and LTE to NETWORKTYPE_4G. Every other subtype falls through to NETWORKTYPE_INVALID. Its comment says getCurrentNetState then reports no network, so a phone on 5G appears offline. I add NR next to LTE as 4G and make the fallback 3G for a connected link, as the new comment says getCurrentNetType already does. This does widen the fallback: NETWORK_TYPE_UNKNOWN now also counts as 3G rather than invalid. That is intended, because the link is connected. I update the comment to match.

For tests, newIntentWhileRunningReachesQt should keep the activity controller and then deliver a second intent as a view Uri. It asserts that Qt gets {"pcode":"88","username":"ann","password":""}, which covers parsing from the query and the empty-password default together. The network test should add an NR case expecting NETWORKTYPE_4G and a TD-SCDMA case expecting NETWORKTYPE_3G, placed before the existing Wi-Fi check. Other work lands alongside this: the receivers are kept in static fields so they are registered once and unregistered on destroy, and there are test fixes for the modal alert and the download lookup.